The script runtime's default print block depends on opaquely named helper types such as e_2, l_2, h_2 and b_2, which make it hard to read and maintain. It should use the standard Kotlin lambda, function, Unit and null-check types. Printing must behave exactly as before: each value on its own line to standard output, replaceable through setPrinter.

ZeroCodeRuntimePrintBlock extends e_2 and implements l_2. Its invoke(Object) calls printValue and returns h_2.a. printValue runs b_2.k(all, "it") before System.out.println. The names say nothing, so the class's role is hard to see. The call pattern suggests Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. That is probably right, but I still need to check it against the helpers' definitions. Other runtime classes such as Eson are moving to Intrinsics the same way, and HandlerUtils is taking plain () -> Unit, so I'll keep this class consistent with them.

I'll make it extend Lambda<Unit> and implement Function1<Object, Unit>. invoke will then return Unit, a covariant narrowing of Object. Callers that hold it as a Function1 probably see no difference, but I should confirm setPrinter and any other callers still type-check. The null check on "it" stays, so a null argument is still rejected before printing. A small test could capture stdout, call invoke, and assert the value's text plus a newline and the Unit.INSTANCE return.